The generated binding classes, FragmentLoyaltyCradBinding and its siblings for other layouts, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should call these. They make the API look larger than it is, they invite callers to pass an arbitrary Object where a binding component belongs, and they produce deprecation noise. Each binding should offer only the three supported entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. Behaviour for existing callers of those must not change.

Right now each of the three public entry points on FragmentLoyaltyCradBinding just forwards to a @Deprecated twin that takes a nullable Object component. It passes DataBindingUtil.getDefaultComponent() as that argument. The twin then calls ViewDataBinding.inflateInternal with R.layout.fragment_loyalty_crad, or calls the base bind with the component, view and layout id. Keeping the twins means every binding class carries six static methods where three would do, and the Object-typed component slot remains open to misuse.

I will inline the body of each deprecated overload into its non-deprecated caller and substitute DataBindingUtil.getDefaultComponent() directly for the component parameter. Then I drop the deprecated overloads. There is another option that would keep the two-layer structure and only remove the @Deprecated annotation. That would keep the loose Object parameter public, which is the thing I want gone. The resulting calls are the same as what runs today: the same layout id, the same null/false root and attach values in the short inflate, and the same default component. So runtime behaviour for supported callers does not change.

The same edit applies to every generated binding, including PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest. Any project code that still calls the component-taking overloads will stop compiling. I still need to search for such callers and move them to the short forms. A test should inflate and bind each layout through the remaining methods. It should confirm that a non-null binding of the right type comes back, that the root view matches the layout, and that attachToRoot is honoured when true.